When a video in the player's web view enters fullscreen, the custom view is attached to the window's decor view using bare -1 literals for its width and height. The intent is unclear to readers. The fullscreen view should clearly and explicitly fill the whole window, with the same behavior as today.

In VideoPlayerActivity's WebChromeClient, the custom view passed in for fullscreen goes into the fullscreen field. It is then added to window.decorView, cast to FrameLayout, with FrameLayout.LayoutParams(-1, -1), and made visible. The value -1 happens to be MATCH_PARENT, so it already fills the window. Nobody can tell that without looking it up, though, and a linter will probably flag it as a magic number. I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup.

I'm using the constant from ViewGroup rather than FrameLayout because MATCH_PARENT is declared on ViewGroup.LayoutParams. I'm keeping FrameLayout.LayoutParams itself, since the decor view is being treated as a FrameLayout. The value is unchanged, so behavior stays the same and this needs no new test. A quick manual check is enough: enter fullscreen playback and confirm the video still covers the whole screen. The other -1 literals elsewhere in the project still need a look.